Case 8 of `LambdaDispatcher` merges one element into an accumulated context by hand. It repeats the context combining logic that the context type already provides, so it can drift from it. The case should simply combine the accumulated context with the element.

Case 8 of `LambdaDispatcher` currently does the merge inline. It takes the element's key out of the accumulator `p1` with `t`. If nothing is left (the remainder is `b6.j_2.c`), it returns the element alone. Otherwise it looks up the interceptor under `b6.e_2.c`. If there is none, it builds `b6.c_2(element, removed)`. If there is one, it removes it and rebuilds the context with the interceptor on the outside, so the interceptor stays last. This is the standard context "plus" algorithm, copied out. I want the case to delegate to the `plus` operator on `b6.i`. That operator probably implements exactly this fold, though I still need to confirm it exists and keeps the interceptor ordering.

The edge cases to keep are these. An element whose key is already present replaces the old entry instead of duplicating it. An element added to an empty remainder comes back unwrapped. An interceptor always ends up last, including when the element itself is the interceptor. A test should pin all of these down by comparing the new path with the old results. Other files are also gaining explicit type arguments on the `j6` function types, so `b6.i` and `b6.g_2` may need matching type information for `+` to resolve. That needs a look.